The payment-result screen is built on a beautician card, a settings model and a dialing helper that the app is moving away from. Elsewhere in the app the beautician of an order is now shown with a shared card of avatar, name, salon and mobile, and dialing goes through a phone utility. This screen should follow suit so it keeps building and looks like the other order screens. Behaviour must stay the same: the call option is hidden when the order status is "0" or "2", and a bad number still gives the "美容师电话号码有误" toast instead of dialing.

Right now R2_PayResultActivity builds a BeauticianView in initAppoInfoView, gives it a white background and padding, and later fills avatarView, nameView and parlorView from the order map. It toggles callView by orderStatus: "0" or "2" hides it. Any other status shows it and stores beauticianMobile as order.get("beauticianMobile") + "". linkForBtc rejects null, empty or the text "null" with a toast, and otherwise calls ServiceCaller.toCallService. It also imports AppSettings from com.zennerel.library.bean.

The need is consistency. The other order screens now use a shared beautician card whose fields are avatarView, nameView, shopNameView and mobileView, and they dial through CallUtil in com.zennerel.utils.phone. AppSettings now lives in com.zennerel.library.model. The old view, the old caller and the old import path would leave this activity as the odd one out, and probably would not compile once the old classes go away.

I'll swap the field type and constructor for the shared card and map the old field names to the new ones: parlorView becomes shopNameView, callView becomes mobileView. I'll switch the dial call to CallUtil.toCallService, which takes the same context-and-number arguments, and fix the AppSettings import. The card also has initData(context, order, mobileVisibility), which could replace the hand-written fill. I'll keep the inline code for now. It keeps the status check and the beauticianMobile assignment together, and initData always calls setMobile, even for statuses that hide the mobile. Moving to initData later is simple. The padding and background set in initAppoInfoView still apply, because the card is a RelativeLayout.

Edge cases stay where they are. A missing key still turns into the text "null" through the + "" concatenation, and linkForBtc still catches it. Two things need a look. First, the card's mobileView is a text view that shows "电话：" plus the number only when setMobile is called, and this activity only changes its visibility, so I should check that the number actually appears when it is shown. Second, whatever click wiring pointed at callView to reach linkForBtc has to point at mobileView now. Other users of BeauticianView, ServiceCaller and the bean AppSettings elsewhere in the project need the same treatment. The new PhoneSpan in the same package already uses CallUtil.

A test should check three things. With status "0" and "2", the mobile view is GONE. With another status, it is VISIBLE and beauticianMobile holds the map value. Name and salon text match beauticianName and bpName. linkForBtc should show the toast for null, "" and "null", and dial through CallUtil for a real number.